When a layout is inflated as several root views (a merge layout), the data-binding mapper cannot create a FilterItemBinding, because the class only accepts a single root view. FilterItemBinding should be constructible from an array of roots, as its sibling binding classes are, so that merge-inflated layouts bind correctly.

Right now FilterItemBinding has one public constructor, taking a DataBindingComponent and a single View. It calls ViewDataBinding.mapBindings over that root with 7 bindings, sIncludes and sViewsWithIds, then hands the result to the private constructor. For a merge layout the mapper holds an array of roots, and there is no constructor that accepts it. I'm adding the same multi-root form to SavingsIconBindingImpl and DropDownViewBindingImpl, so this class needs it as well.

The new public constructor takes a View[] and passes the whole array to the array overload of mapBindings, with the same count of 7 and the same tables. It passes root[0] to the private constructor as the binding's root. This reuses the existing private path rather than duplicating the field casts.

One edge case is an empty array. root[0] would then throw, so the mapper should probably never pass one. A test should inflate through the multi-root path and check two things: getRoot() is the first root, and bindings[1] still resolves to the AppCompatImageButton. I still need to check whether the mapper's merge branch actually calls this constructor for FilterItemBinding.